After a play or pause finishes (including its fade), the screens are not told the new play state. Titles, artist and play/pause buttons can go stale. Screens need one way to hear, once the change has taken effect, the song and whether it plays.

AppContextHolder today only hands out action names and preset defaults. Nothing in it notifies the screens when playback settles, so each caller would have to build broadcasts itself. I want one static helper the service calls after a play or pause, fade included, has taken effect. It sends "cn.voilet.musicplaypro.UPDATE_PLAY_STATE" carrying title, artist and the playing flag, then a bare "cn.voilet.musicplaypro.playstatechanged" for listeners that only need a nudge. The new StateMonitor listens for the first action, but it reads PlaybackController.isPlaying() rather than the extra. So the broadcast must go out after the state has really flipped, not when the fade starts.

The helper takes sessionId and does not use it yet. I keep it in the signature so callers stay stable, and I still need to check the call sites in the service. A test should record the broadcasts and check that both actions fire, in that order, with the right extras for both true and false.